A query manager keeps serving its cached results even after the table they were read from has changed. A delegate that attaches, or a caller asking for results, gets stale rows until something else invalidates the cache. Cached results should be dropped and re-read once their source has changed.

Today addDelegate and the results-getting path both check mCurrentResults under the lock and return it as soon as it is non-null. Only an explicit invalidate() clears it, by bumping mGeneration and nulling the field. For a local table, a write made elsewhere leaves this cache untouched, so readers see old data. The fix belongs in the base class: before either fast path trusts mCurrentResults, it asks a protected hook whether the source has moved on and calls invalidate() if so. That reuses the existing generation bump, so an in-flight fetch from before is probably discarded the way it already is for explicit invalidation.

The hook defaults to false so that other subclasses keep their current behaviour. LocalQueryMgr overrides it to compare LocalDatabase.getTableVersion against a version it records when it reads the table. That version starts at -1 and is overwritten when the table is read, before any results can be cached for the check to see. The dropOutdatedResults check runs inside synchronized (this), and I need to confirm it does not deadlock with the subclass's own locking. A test should cache results, bump the table version, and then expect addDelegate to trigger a fresh query. With the version unchanged, it should get the same cached object back.